ClientCallback's forwarding to the app's AudioListener needs rewiring. onSeekComplete should no longer reach the listener. The callback that forwards onStart should forward onStop, and the one that forwards onPause should forward onSeekComplete, so the player screen follows the new mapping.

Today ClientCallback relays each service event to client.listener after a null check. onSeekComplete forwards onSeekComplete, one handler forwards onStart, and another forwards onPause. I am changing that mapping. onSeekComplete becomes a no-op. The handler that called onStart now calls onStop, and the one that called onPause now calls onSeekComplete. The null check on client.listener stays in the handlers that still forward. This mapping no longer matches the handler names, so each pairing needs a check against what the service actually sends.

The listener side moves with it. In AudioPlayerListener, onPause now shows the web view and onSeekComplete shows the spinner. HideLoadingRunnable now shows the pause icon instead of the play icon. A test should pin down exactly which listener method each service callback triggers, that onSeekComplete triggers none, and which icon is visible once loading hides.